In GameIndexFragment's download progress handling, the local holding the stress-recommendation list row is called view4. The numbered name says nothing about what it holds, which makes the progress-update code harder to read. It should get a descriptive name, with behaviour unchanged, matching similar cleanups elsewhere.

In the download-progress callback, the code looks up the position of the downloaded game's mId in stressRecomAdapter. When that position is zero or more, it fetches the row from lvStressRecomList with getViewByPosition. It stores the row in a local named view4, then null-checks it before setting the GameProgressTextView progress from downloaded.speed scaled by 100. The name view4 reads like a counter and hides the fact that this is the list item row. I'll rename it itemView, which matches how the other files are swapping numbered locals like view1, view2, intent2 and iterator1 for names that say their role.

This is a pure rename of a local, so the null check, the pos >= 0 guard and the setProgress call stay as they are. I only need to check that itemView doesn't shadow a field or another local in the enclosing scope. No new test is needed beyond confirming it compiles and the progress button still updates.